Drawing code calls DrawScope helpers through unclear names like E0, A1, S1 and m(), so readers cannot tell a rect fill from a line or a size read. These draw lambdas should go through readable, named calls with the same behaviour, so the rendering logic can be understood and maintained.

In AlphaDrawLambda both branches, variant nonzero and zero, call DrawScope.E0 with this.color, zero offset and size, an alpha from alphaState clamped to 0..1 by coerceIn, and the mask 118. The other draw lambdas use the same kind of names: A1 for lines, S1 for dp-to-px, m() for size, and Color.c for copying a color. None of these names says what it does. I want to route every call through one bridge with names like drawRect, drawLine, toPx, size and copyColor. I keep each call's argument list and default mask exactly as it is, so only the call target changes and nothing is remapped by hand.

The two branches are still identical after this. I leave them as they are because merging them is a separate cleanup. The alpha clamping must not change: 1.2 still draws fully opaque and -0.1 still draws fully transparent. Calls like drawScope.h2() in SliderRangeDrawer are out of scope here and probably need a look later. A test should check, for each variant, that the rect receives the right color and the clamped alpha.